When a long round moves the whole deck onto the discard pile, drawing breaks. An AI that won't take the discard top draws nothing, and the human player's draw can put an empty card into their hand. When the deck runs out, the discards under the top should go back into play so every draw still yields a card.

In `pesca`, an AI whose `AI.pescaOuPega` returns null draws with `baralho.pesca()`, and the existing comment says an empty deck draws nothing. So that turn simply passes without a card. `noAIPesca` is worse: it hands `baralho.pesca()` straight to `addCarta` on `maos.get(0)` with no null check. Both paths draw from the same deck, so I want one private helper that refills the deck before it draws.

The refill runs when the deck holds fewer than 2 cards, so it happens before the draw that would empty it. It takes every discard except the last one, because that top card must stay available for `noAIPega` and for the AI's take-or-draw choice. Each of those cards gets `setNoDescarte(false)` and is appended to `baralho.getCartas()`. Clearing the subList view removes them from the discard list itself, and then I shuffle the deck.

If the discard pile holds only its top card, nothing moves, and `pesca` keeps its null check. I should still check that the discard pile can never be completely empty at that point, because the subList bound would be negative.

A test should empty the deck into the discards and then call `noAIPesca`. It should assert that the hand grows to ten cards with a non-null last card, and that the discard pile is reduced to just the old top. It should then repeat the emptying and check that an AI drawing via `avanca` gains exactly one card.